The click listeners use leftover generic names such as `paramView`, `arrayOfString` and `localIntent`, plus spelled-out temporary arrays, which make small handlers harder to read than they need to be. Tidy the naming and simplify these handlers so they read plainly, without changing what any button does.

In the lottery listener, `onClick` takes a parameter called `paramView` and never uses it. It disables `drawButton`, builds a `HuodongDetailsLotteryTask`, and then fills a one-element `arrayOfString` with the "phone" extra before passing it to `execute`. The temporary array and the generic names add noise but no meaning. I rename the parameter to `v`, which matches the usual Android idiom, and pass an inline `new String[] { ... }` straight to `execute`. That keeps the exact argument and the order of operations, so the button is still disabled before the task starts.

I don't switch to varargs-style `execute(phone)`. The explicit array keeps the call unambiguous and matches the current shape. The same `paramView` rename applies to the other listeners in this cleanup, along with the similar local-variable renames. There is no behavioural change, so a test only needs to pin down that a tap disables the button and runs the task with the intent's phone extra.